Logging calls that pass an exception are spread across several differently named methods on AbstractApplication, such as logException and log2, all doing the same job. This makes the logging API confusing and call sites inconsistent. The wanted outcome is that every call logging a message together with an exception uses the plain AbstractApplication.log method, with level, message and exception unchanged.

In MonthlyDatabase, a failed database initialization and the two failed database switches, one after connect(true) and one after connect(false), all log through AbstractApplication.logException(Level.INFO, message, ex). Elsewhere the same kind of call goes through log2 (in CsvRankImporter) or logException (in SimpleDatabase, OldProjectImporter and ReportSettings). These are separate names for one operation: log a message at a level and attach a throwable. I want a single log(Level, String, Throwable) entry point. For now I am not adding yet another wrapper or renaming log to match the older methods, because log is the shortest and most natural name, and it already matches the level/message/throwable call shape used everywhere.

The edit in this file is mechanical. The level stays INFO, the message text stays the same, and the later ConfigurationException throw, the close() call and the return false stay as they are. Beyond this file, I still need to check that an overload of log taking a Throwable exists in AbstractApplication. I also need to replace every remaining logException and log2 caller in other files before the old methods can go. A compile of the whole project is the real check. A small test could confirm that log with an exception still writes the message and the stack trace at the given level.